The player test for "skip when a teammate holds the destination" checks only half of the scene. Player2 stands on the depot cell with nothing carried and no state or target, and its action is read and thrown away. So the test never shows that the teammate has a real reason to be there, and it would pass whatever player2 does. The test should give player2 a believable errand at the depot and check that it drops while player1 skips. The helper that sets a player's state and target should also work for any player, not only player1.

Today the helper `goingFor(state, x, y)` always writes into `p1.bel_currentState_dat` and `p1.bel_currentTarget_dat`. Every test that uses it concerns player1, so this has not mattered until now. In `skipsWhenATeammateHoldsTheDestination`, player2 joins, but nothing sets its state or target. Its percept puts it at 6,5 on the depot carrying 0. The test then calls `action(p2)` only to drain the socket and never checks the result. The one real assertion is that player1 answers "1:skip".

That leaves the scene half-built. A teammate that sits on the depot with nothing to drop and no target is not "holding the destination" in any sense the plans mean. Player1 does skip, but the test says nothing about why player2 is there or what it does next. I want both halves to be true in one run. Player2 is going for the depot at 6,5 and carries 1, so its answer should be "2:drop". Player1, heading to the same cell along `bel_currentPath_dat`, should answer "1:skip". If player2 drops, it is clearly the legitimate occupant, and player1's skip is the behaviour under test rather than a side effect of an odd teammate.

The simplest way to set up player2 is to give `goingFor` a `Player` parameter and update every existing call to pass `p1`. I could write into player2's beliefs directly in that one test, but that repeats the helper's two lines and makes the test read differently from the rest. One helper that takes the player keeps all the setups alike. The other tests (`carryingTwoGoesToTheDepot`, `goldGoneAtTheTargetGoesIdle`, `nothingCarriedAtTheDepotGoesIdle`, `picksOnGold`, `dropsOnTheDepot`) keep their meaning and only gain the `p1` argument.

One detail is the order of messages. Player1 gets SIM_START first, then player2 gets its percept with step id 2, then player1 gets its percept. Player2 must be set to "depot" with target 6,5 before its percept arrives, so both `goingFor` calls come right after `join`. I also need to read `action(p2)` with an assertion rather than discard it, so a wrong answer from player2 fails the test. The carried count in player2's percept changes from 0 to 1. With 0, `nothingCarriedAtTheDepotGoesIdle` suggests the player would go idle instead of dropping.

While I am in the file, I want to tidy a few things. The server socket currently binds to `InetAddress.getLoopbackAddress()`. I would rather bind to 127.0.0.1 explicitly. The loopback address can resolve to the IPv6 one on some machines, and the players probably connect over IPv4; how `Player` opens its connection still needs a look to confirm. The fully qualified `java.util.List` and `aos.jack.jak.cursor.Cursor` in the test body become plain imports. The `i1, i2` field declaration sits oddly between constants and helpers, so it moves up with the other fields.

Other parts of the project are changing alongside this, including the GUI agent's debug-line matching, which now tolerates a null message. This test does not depend on that. The test should pin down that a teammate on the depot, carrying gold and targeting it, answers with a drop, while the player whose path ends on that cell answers with a skip in the same round.